When a class is drawn on a diagram and one of its attributes or operations is deleted in the browser, the class figure's attribute and operation rows go wrong. Rows for features that were never touched can vanish, and features added later can show up at the end of the list instead of where they sit in the class. The figure should always list exactly the class's remaining attributes and operations, in the class's own order, so what the diagram shows matches the model. There should also be a test that deletes some features and checks the rows that remain.

The UAttributes and UOperations lists follow the class's source ListModel through list-data listeners. In contentsChanged each list clears itself and then reloads only the indices from getIndex0 to getIndex1, keeping the entries that match AttributeController or OperationController. Any feature outside that range drops out of the figure, even though it is still in the class. In intervalAdded each matching new entry goes through addElement, so it lands at the end whatever its position in the source. Deleting a feature probably fires a contents change over a narrow range, which is why untouched rows disappear.

For contentsChanged I will rebuild from the whole source, looping from 0 to getSize() and applying the same type filter. That is simpler and more reliable than trying to patch only the changed range. Attributes and operations share one source list but show in separate JLists, so a source index is not a row index. For intervalAdded I will count the matching entries that come before each new index in the source and insert the new entry at that count. A plain append would only be correct when the new feature is the last of its kind. I will make the same fix in both classes, since they copy each other. One thing I still need to check is whether intervalRemoved has the same index mismatch. The new test only covers the delete path, and in that path contentsChanged now reloads everything anyway.

In DiagramRulesTest I will add a test that builds a class with two attributes and two operations, drops it on a new class diagram, and deletes the first attribute and the first operation through the browser popup. It then finds the UAttributes and UOperations lists inside the figure and checks that each has exactly one row, the surviving controller by identity. That needs the imports for Swing, the device-object package and the drag-and-drop helpers.